When the seal screen is opened in a fresh process, tapping the right-hand tab starts loading the seals first. If the user backs out of the screen before that load finishes, the result arrives after the screen is gone. We need a test that proves this is harmless: the late result must be dropped quietly rather than touching a destroyed screen and crashing. The existing test only covers the happy path where the user stays and seals. This exit case is not exercised.

SealRightFragmentTest currently drives Seal2Activity through the happy path. It logs in, enrols a cert, opens a service and clicks tv_seal_right_confirm, then waits for the backend result. Nothing covers a user who opens the tab and leaves at once. When the seals are not loaded yet, the tab kicks off a load. That load probably finishes on a background thread and posts back to the main looper. If the callback still reaches for the fragment's views or context after destroy, it throws. I want to pin down that it does not. Whether the fragment already guards against this, for example by checking it is still attached, still needs a look. Either way, the test decides it.

To get a fresh process I call PDFApplication.loadSeals() before building the activity, so the tab must load the seals itself. I build the activity with an ActivityController instead of the bare buildActivity helper the other test likely uses. The reason is that I need to drive pause, stop and destroy myself right after clicking tv_seal_right. The intent carries the same extras the screen expects: passCode, commonCert, serviceNo, userId, opType 2 and userType "0".

After destroy, the load finishes off the main thread at a time I cannot control. So for up to 3000 ms I keep idling the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms between passes. Any callback posted late then runs inside the test, and an exception from it fails the test. There is no assertion beyond "nothing throws", and that is the whole point. The test needs imports for shadowOf, Looper, RuntimeEnvironment and ActivityController.